The RecyclerView adapter for unbound auto keys carries boilerplate that lint and the IDE flag: a redundant cast on each findViewById result, and a temporary variable that exists only to be returned from onCreateViewHolder. We want these warnings cleared without changing behaviour, matching the other adapters being tidied the same way.

Today onCreateViewHolder in AutoKeyUnbondRecyclerViewAdapter inflates item_dev_info_unbind, stores a new RecyclerViewHolders in a local named rcv, and returns it on the next line. The holder constructor casts each findViewById result to TextView for tv_key_info and tv_key_mac. Since findViewById is generic (probably the project's compile SDK is 26 or newer), the return type is inferred from the field. The casts add nothing, and the local adds nothing either.

I am returning the new holder directly and dropping the casts. The field types still fix the inferred type, so the generated code is effectively the same, including any ClassCastException if a layout id ever points at a non-TextView. I am keeping the field names and layout ids as they are, because renaming them would be a behavioural risk and isn't needed. The sibling adapters get the same treatment. No new test is needed beyond confirming the build and that the list still shows key name and MAC.